In MainActivity, the music row and the "only days" row each carry their own copy of the same press-the-toggle sequence, along with its explanatory comment. A fix to one copy can easily miss the other, and the next toggle row would add a third copy. I want one shared path for a row press on a toggle. Behaviour should stay exactly as it is: the toggle saves the user's choice only while it is pressed.

Today each row's click listener sends its event, then looks up its toggle by id, marks it pressed, calls performClick, and clears the pressed state. The comment explains the reason. The toggle's own listener saves only while the view is pressed, so a row press has to look like a real press for the choice to be kept. The two blocks for toggleButtonMusic and toggleButtonOnlyDays are identical apart from the id. I'll move the sequence into a small private helper on the activity that takes the view id, put the comment on it once, and have both listeners call it after their sendEvent.

The order of calls must not change. setPressed(true) comes before performClick and setPressed(false) after, and the helper keeps that order. The events sent by each row also stay the same. The other row listeners in this class, such as the position row, probably don't use this pattern, but I should check before assuming nothing else can share the helper. A test should check that tapping each row flips its toggle and saves the new value. It should also check that calling performClick on the toggle without pressing it saves nothing.